When the hub drops the app's connection, the app should reconnect by itself, but today it never does. A close the app asks for on its own should not trigger a reconnect. The cloud link tests should check that the app reconnects on its own.

Today the onClosed handler in ALSignalRConnectionHelper sets mHubConnection to null before it checks reconnectionAttemptCounter. So the later mHubConnection?.start() does nothing, and no retry ever starts. The tests hide this. The reconnect helper in CloudLinkTest waits for hub.connections() to reach zero, then rebuilds ALRealityCaptureActivity so that the scan list connects anew. tearDown also relies on hub.disconnectAll(). Once the handler keeps the closed connection and restarts it, a hub drop in tearDown would trigger a reconnect and leak a connection into the next test. To avoid that, the handler retries only when ex is non-null. tearDown then ends the link from the app side through closeSignalRChannel(), which probably goes through stop() and so closes without an exception.

In reconnect I clear ALConnectionHelper's active flag first. Then I drop the connection from the hub and wait until the flag is set again, which proves the app reconnected before the scan list opens. I still need to check two things. First, that the fake hub's disconnectAll makes onClosed receive a non-null exception. Second, that the flag is probably set only once a connection is up. The test should pin down that the app reconnects by itself after a hub drop. It should also pin down that teardown leaves zero connections without a reconnect.